In the played-games list, a row whose score isn't a valid number keeps whatever score text its view showed before. A recycled row can then display another game's score. Rows with an unparseable score should show an empty score.

In onBindViewHolder of PlayedGameAdapter, the score goes through Float.valueOf and a DecimalFormat with the pattern "0.0", so "8" shows as "8.0" and "7.86" as "7.9". When parsing throws, the catch block only prints the stack trace. The score TextView is left untouched. Because RecyclerView reuses view holders, that TextView still holds text from whatever game was bound there earlier. The list then shows a wrong score rather than none.

The fix is to clear the text in the catch block so every bind path sets the score view. I'm not validating the string up front, because the broad catch already covers a null score and any other parse failure. An empty string also keeps the layout as it is and doesn't assume a placeholder string resource exists. The comment above the try needs updating to match. A test should bind a row with a valid score and then rebind the same holder with a non-numeric score. It should check that the score text becomes empty and that valid scores still format to one decimal place.